Nothing checks that a long conversation opens on its most recent page of messages and that scrolling up loads the older ones. If that paging breaks, people cannot reach the start of their chat history, and no test would notice. I want a test that fills a chat with more messages than one page holds, opens it, scrolls up the way a phone user would, and confirms that the oldest messages arrive and display in order.

The helper `row` measures and lays out the RecyclerView at 480 by 800, then asks the layout manager for the view at a position. That only works when the position happens to fall inside the laid-out window. Once a test has scrolled the list, or uses a short viewport, the requested row may not be bound, and `findViewByPosition` probably returns null. If I scroll to the position before measuring and laying out, any row can be read, and the tests that already use `row` are not affected.

For the new test I insert 35 chats from Bob through `Lva_my_DatabaseHelper.InsertChat`, each with a distinct uniqueID and text "Old i", and let the host run between inserts. Then I open the conversation from the home list. The test expects 30 items with "Old 5" at the top, which pins both the page size and the fact that the newest messages load first. The timestamps are all identical, so the ordering probably depends on insertion order. The test also needs the list to actually scroll. At 800 pixels high all 30 rows would probably fit, so nothing would trigger loading. I lay the list out 40 pixels high, start at position 3, and scroll up by 10. The test then waits for 35 items and checks that "Old 0" is now row 0.

Separately, the previous test appears to leave the chat activity paused after checking the notification. I resume it at the end so the next test starts from a normal state. That intent is my reading of it and still worth a look.